Curses a player earned before dying do not follow them after respawning. The respawned player comes back clean: no active curse effects and no "You have … active curses." reminder. Curses should survive death and respawn intact, because otherwise dying wipes the punishment the curse system is meant to keep.

In CursesTest the tests call server.m_6846_().respawn(victim) and ignore the result, then keep checking the old victim. Respawning does not revive that object. It builds a new ServerPlayer, and the old instance is left behind. So the assertions about the curse duration, the chat reminder and the milk and cleansing behaviour all look at a stale player. The real bug is in PlayerDeathProcedure: curses kept in persistent data under CURSES_NBT_KEY stay on the original entity, and nothing copies them to the clone. The respawn handler in PlayerDeathProcedure, which runs at lowest priority and reschedules, then probably finds no saved curses on the new entity.

The fix is to copy the curse list in a PlayerEvent.Clone handler, and only when the original has the key, so players without curses get nothing written. Doing this in the respawn handler instead would be too late, because the old entity is gone by then. Both tests must reassign victim to the value that respawn returns, so that they check the new entity. The tests should pin down the full curse duration after respawn, the single-curse chat line after a few ticks, and that milk does not remove curses while cleansing does.